When two recordings of the same channel start within the same second, they get the same file name. Opening that file for output truncates it, so the second recording wipes out the first one's data. Both recordings should end up in the file, with nothing already written being lost.

The file name comes from folderPath plus getFileNameWithTime(), which has second resolution plus the channel. Two recordings of one channel started in the same second therefore resolve to the same path. The code creates the file only when destfile.exists() is false, then opens it with new FileOutputStream(fileName). That constructor truncates an existing file, so the later recording silently clobbers the earlier one. The comment even admits this.

Another route would be making the name unique by adding milliseconds or a counter. I'm not taking that here because the naming is an established convention and the comment treats the shared name as given. Opening the stream in append mode, FileOutputStream(fileName, true), keeps the existing bytes and adds the new ones. One edge case: if both recordings are active at the same time, their writes may interleave in one file. Append mode prevents the loss but does not keep the two apart. I also need to update the comments so they say append instead of truncate. A test should open the same name twice, write to it each time, and check that the file contains both payloads in order.